Downloading from the online preview screen always goes through the file's store key, even when the preview info already carries a direct download URL. Those files should download from that URL instead. Separately, saving a downloaded file to a user-chosen location deletes and copies to the wrong target. It should write to the path recorded in the save-path mapping.

Right now the download click handler always calls KDownloadManager.startDownload with previewFileInfo.storeKey, the file name, and the chat/message extra. For previews that come with a downloadUrl, that goes through the store-key path when a URL is already available. I'm branching on whether downloadUrl is empty. Empty keeps the current store-key call with its extra. Non-empty passes the URL as the first argument with a null extra. I'm reusing the same startDownload entry point instead of adding a new download method, assuming it accepts a URL in that position. That needs a check in KDownloadManager. The null extra probably drops the chat/message association for URL downloads, which is also worth confirming.

In the save flow, when SAVE_PATH_MAPPING_FILE has a path for the md5, the code calls deleteFile and copyFile on mDownloadFile without first pointing it at that path. So it deletes and copies to whatever mDownloadFile held before. I'll assign mDownloadFile = File(path) first. Tests should check both download branches and that the copy ends up at the mapped path.